Two tests in StoreSetActivityTest each spell out the same long sequence to start counting 1000 100-yen coins from a single column. The sequence opens the activity, waits for the batch code of 101, confirms the store, accepts the coin face, accepts the coin count and picks a column. The copies differ only in the column tapped. That duplication makes the tests harder to read, and any change to the counting flow has to be made twice. The tests should share one description of "start a 100-yen count on column N" and keep only what is specific to each scenario. Their behaviour stays the same.

Right now the column-empties test and the adjust-dialog test each do the full setup inline. They call open(), then shownStoreIds, then settleUntil until AccountManager.getBatchCode(101) is non-empty. Next they click tv_sure, which works because a store is saved. They confirm SelectCoinFaceAlertDialogActivity and tap confirm on SelectCoinCountAlertDialogFragment, which defaults to 1000. Last they tap a column and confirm on SelectColumnAlertDialogFragment. The only difference is the column: R.id.layout_2 in the first test, R.id.layout_1 in the second.

I'll pull that run into one private helper that takes the column view id and returns the StoreSetActivity, because both tests keep driving dialogs on that activity afterwards. The comments about the count tab being open and about 1000 being the default move into the helper, so that reasoning stays written down once. Passing the raw view id, not a column number, matches how tap() is already called. It also keeps the helper from having to map indices to layout ids.

I considered other boundaries. Folding login, setStore and the RS485 settle into the helper as well would be more than I want. The first test sends Rs485Commands.clear(2) between the settle and opening the activity, so that step doesn't fit inside the helper. The second test also runs inside some enclosing block. The helper therefore begins at open(). Each test keeps its own login and machine preparation.

One ordering detail matters. The first test reads the batch code into `batch` before tv_sure, not after the count has started. In the current code that read happens right after the settle, before tv_sure. Once the setup moves into the helper, the read happens after the column is confirmed. Starting a count probably doesn't rotate the batch code, but I should check that nothing in the count flow changes getBatchCode(101) before the later assertions compare against `batch`. If it does change, the read would have to move into the helper or the helper would have to return the code too. The timeouts and dialog waits stay the same, 10_000 for the batch code and 5_000 for the dialogs, so timing is untouched.

No production code changes, and no new assertions are needed. The check is that both tests still pass with identical behaviour. The first still reaches the AlertDialogFragment after the machine times out, and the second still sees AdjustAlertDialogFragment come and go before the finish prompt.